The market-classified self-stock table no longer builds against the reworked base table class. The shared table model has moved to its own class, and the data-collect fields, UI handler, adapter setter, list view ids, self-stock table accessor and dataSetChanged signature have all been renamed or changed. The base class also now requires each subclass to supply its own request configuration, extra request string and footer view. Please bring this table in line with the new base API. Behaviour must stay the same: landscape self-stock columns, market filtering, and local sorting in holdings mode.

Today this subclass reads its configuration from mBaseDataCollect (mIds, mCtrlId, mTableHeaders) and filters columns against mFilterIds. It builds a ColumnDragableTable.AndroidColumnDragableTableModel, posts adapter updates through mHandler with simpleListAdapter.setItems, and toggles the dragable_listview_header and dragable_listview views. It also gets its data from MiddlewareProxy.getSelfStockTable() and overrides a no-argument dataSetChanged(). Each of those names has changed in the base, so the class fails to compile. It is also missing the three hooks the base now declares: getBaseDataCollect, getExtrRequestStr and getFooterView.

Most of the work is renaming. The model type comes from com.evtanix.android.component.model.AndroidColumnDragableTableModel. The data-collect reads become dataCollect.sortIds, dataCollect.functionId and dataCollect.headerTitles. The handler is uiHandler, and the adapter call is setDataModel. The view ids become list_header and list, and the self-stock table comes from MiddlewareProxy.getSelfStockManager().getSelfStockTable(). One rename needs care. The filter ids are now a field called dataIds, but parseReceiveData already has a local variable dataIds. So the argument to filterDataIds must be written this.dataIds, or the method would filter the local array against itself. I keep the rest of parseReceiveData as it is: narrowing rows by market before copying cells, and sizing the texts and colors arrays by the filtered row count.

dataSetChanged now takes an int. I add the parameter and pass it through to super.dataSetChanged(paramInt) in the non-holdings branch. The holdings branch still re-sorts the cached quote table locally and ignores the argument. I could try to route the holdings branch through the parameter as well, but its meaning in the base is not clear to me. Ignoring it there keeps the current sorting behaviour unchanged, which is what the task asks for.

For getBaseDataCollect, the configuration used to come from the base class. It now has to be built here. The columns this table shows are the landscape self-stock columns. SelfCodeSyncPCManager already exposes those through getIds() and getHeads(), so I read them from there instead of hard-coding a list that could drift. The request targets the landscape self-stock frame 2238, which I give a named constant. It also uses the existing pageId of 1808 and PAGE_TYPE_GG. I still need to confirm the order of the DataCollect constructor arguments in the base so that frame, page and type end up in the right slots. getExtrRequestStr returns null and getFooterView returns null, because this table sends no extra request text and has no footer. I should check that the base tolerates null for both.

Edge cases: the null guard in parseReceiveData now checks dataCollect and dataCollect.sortIds. If getBaseDataCollect returns ids from the sync manager before it has loaded, the table returns null rather than crashing. handleData still skips the post when uiHandler is missing, and skips the refresh inside the posted runnable when the adapter is missing. The old layout ids may still be referenced in other classes that reuse this layout, so that is worth a search. The login_layout id is unchanged.

A test should check these things. parseReceiveData with a table of mixed markets returns only rows for the selected market, with columns ordered by sortIds. With a null or non-table struct it returns null. In holdings mode, dataSetChanged re-sorts locally without sending a request, and otherwise it delegates to super with the same int. hideTable and showTable toggle list_header, list and login_layout in opposite states.